The renderer and the photo loading task each hard-code the cube's face count (6, with 7 as an upper bound in one loop) and the 512×512 texture size for the extra face buffer. A comment even warns that the texture size fields have to agree with a literal array size in the loader. Nothing keeps these numbers in step. Changing the texture size or the number of faces in one place silently breaks the others with wrong buffer sizes or bad uploads. The face count and texture dimensions should each come from a single source that every loader and loop follows.

Today the renderer repeats the number of faces as a literal. `convertBitmaps` loops `i < 6`. Both `BitmapLoader` constructions, in the draw-loop Picasa reload and on first run, pass 6, and `resetBitmaps(6)` does too. The single-image path copies face 0's pixels into `faceData[1]` through `faceData[6]` with a loop bounded by `i < 7`. `PhotoLoadTask` mirrors the same 6 and builds the `faceData[6]` buffer from a 512×512 bitmap and pixel array. The comment on `textureWidth`/`textureHeight` admits those fields only work because they happen to equal that literal 512. So the real cause is duplicated constants with only a comment tying them together.

I'll route every "number of faces" use through the renderer's `faceCount` field. That covers `convertBitmaps`, both loader creations, and `resetBitmaps`, plus the matching calls in `PhotoLoadTask`, which reads `renderer.faceCount`. The duplicate loop is different. It fills every slot of `faceData`, including the extra buffer at index 6, not just the faces, so bounding it by `faceData.length` describes what it actually does. That is better than `faceCount + 1`, which would encode the same hidden assumption again. In `PhotoLoadTask` the 512s become `matrixWidth`/`matrixHeight`. The buffer's size then follows variables that probably derive from the texture size fields. I still need to confirm that link and that `faceData` really holds one more slot than `faceCount`. Once that holds, the comment can simply say the fields define the buffer size rather than warning about a match.

Edge cases: if `faceData` is allocated from something other than `faceCount`, `convertBitmaps` could read past the `bitmaps` list or skip faces. The allocation site needs a look. `TextureSize.size` is still passed separately to `BitmapLoader`, and I'm leaving it as is. A test should check three things. In single-image mode every `faceData` entry ends up with a copy of face 0's pixels. The `faceData[6]` pixel array length equals width times height for a non-512 texture size. `bitmaps` is sized to `faceCount` after a reload.